When the view turns on pin mode during construction, it ends up in pin mode while its pinMode property reads false. Setting it to false then does nothing, and setting it to true re-applies pin mode and can overwrite the saved state. Pin mode set at construction should be read back correctly.

In Kotlin, property initializers and init blocks run in the order they are declared. pinMode and its initializer `= false` come after the init block that reads the styled attributes. If that init block, or something it calls, sets pinMode to true, the setter stores true and calls applyPinMode(true). Then the later initializer writes false straight into the backing field without going through the setter. So the field says false while the view is in pin mode. The `field != value` guard then misjudges later assignments until one sets it to true. Setting pinMode to true re-runs applyPinMode and clobbers the saved state, and setting it to false is skipped. I think that is probably the cause, but I should confirm that init does touch pinMode.

The simplest fix is to declare pinMode above the init block, so its default is in place before the init block runs. I am keeping the setter and its guard as they are. The alternatives would be to drop the initializer or add a separate flag, and both are clumsier. Other properties declared after init that init uses may have the same problem and still need a look. A test should create the view with pin mode enabled in its attributes. It should then check that pinMode reads true, that setting it to true again does not call applyPinMode, and that setting it to false really leaves pin mode.